The field on the shared auto-player base that holds the map an automation should travel to is called `targetState`. That name hides its meaning. In this task's `resetState` and its move-back check, it is compared with and set from `MapManager.mapId`. It should carry a name that says it is a map id, so the auto-PK logic and its sibling tasks read correctly.

Today `AutoPkTask` keeps its target location in three places. It stores the map in `targetState`, the area in `targetZone`, and the position in `targetX`/`targetY`. The run step compares `targetState` with `MapManager.mapId` and passes it to `moveAndWait` as the map argument. `resetState` fills it from `MapManager.mapId`. So the value is always a map id, and "state" wrongly suggests a state-machine value. I want to rename the field to `targetMapId` on the base class rather than add a second alias field. Two names for one value could drift apart.

Because the field lives on `AutoPlayer` and is public, every subclass must switch to the new name at the same time. That includes AutoAttackAction, HangHunter, AutoMoveController (where `start` also takes a parameter of the same name) and BeastHuntTask. Anything else that touches the field needs a look too. Behaviour must not change. A test should pin that `resetState` captures the current map and area. It should also pin that being off-map or off-area still triggers `moveAndWait` with the same arguments.